The subscription category presenter no longer compiles because the data-binding class it casts row bindings to is no longer generated under that name. The category rows in the subscribe dialog must build and bind their checked icons as before.

Right now `SubscribeCategoryPresenter.bindItem` casts the holder's binding to `ItemSubscribeCategoryBinding`. It then sets `iconView` to `R.drawable.rg` when `item.checked` is true. That class name is no longer produced. The row layout's binding is probably now declared under a custom class name. Several other presenters, and the subscribe dialog, hit the same rename. I could undo the naming on the layout side instead. But the binding names are changing project-wide, so I am updating the Kotlin references to the new generated class. The same layout and row are used either way. Only the static type the holder's binding is cast to changes.

`SubscribeDialog.onItemClick` casts the same row binding and updates the icon directly. Its cast has to name the same class as the presenter's cast. If the two disagree, it compiles but throws a ClassCastException the first time a row is clicked. The new binding also needs to expose `iconView` under the same name. To verify, I would build the project, open the subscribe dialog, check that checked rows show the `rg` icon, and check that clicking a row toggles the icon without crashing.